The task that runs on configuration changes still reaches into the live-info UI, outro overlay, remote video presenter and poll view through members that, after the surrounding refactor of those components, are probably no longer the right targets. In landscape, the live-info box should be sized as a whole to the 80×19 dimensions, and the outro overlay's content area should get the 26 bottom margin. The remote page indicator and the poll's tooltip text should refresh when orientation changes. Otherwise rotation leaves these overlays mis-sized or stale.

In the landscape branch, the task takes each optional overlay from the activity and rewrites its layout params. It sizes the live-info UI's `liveIndicator` to the `size_80` by `size_19` dimensions, sets the outro overlay's `contentView` bottom margin to `size_26`, and calls `adjustForLandscape()` on the remote video presenter. It then applies the configuration, and in both orientations calls `refreshLayout()` on the poll view. These components are probably being reshaped in the same work. The activity field is likely now `facebookLiveInfoUi`. The live-info component exposes its root as `view`, which is what should carry the width and height. The outro overlay's positioned child is `overlayFlipper`. The presenter and poll view offer `refreshPageIndicator()` and `updateTooltipText()` as their orientation hooks. I need to confirm each of these names against those classes before relying on them.

I am keeping the structure exactly as it is. The null checks stay, and so does the get, mutate and set sequence on `MarginLayoutParams`. `applyConfiguration(newConfig)` still runs only after the landscape sizes are set, and the poll refresh still runs after it in both orientations. Only the targets change. I could add a single "orientation changed" method on each component and let it resize itself, but that would move the sizing logic out of this task for no gain right now. The cast to `MarginLayoutParams` assumes the new views sit in margin-aware parents, and I still need to check that for `view` and `overlayFlipper`.

A test should rotate to landscape with each overlay present and assert three things: the live-info root is 80×19, the flipper's bottom margin is 26, and the page indicator and tooltip text are refreshed. It should also rotate with the overlays absent and check that nothing throws. The new shared test helpers, `startApp` and `logIn`, should make that setup short.